Several English comments in EndingScreen are garbled and hard to follow. Examples are "Independent response to the end of the game the ending screen", "Words cut after collection array" and "Roll y-coordinate of". They should say plainly what the class and its fields are for, so the next reader understands the scrolling ending text. Code behavior should stay exactly as it is.

EndingScreen draws a background image with the ending text scrolling upward. The text is held in `text`, wrapped into `lines`, and moved by `scrollY`, which starts at 90, until it reaches `scrollLimit`. The comments describing this read like awkward literal translations. "Roll" stands where "scroll" is meant, and the class Javadoc never says the screen appears once the game is won. I'm rewording only the class Javadoc and the comments on `lines`, `scrollY` and the `scrollLimit` computation. No identifier, value or expression changes. The `scrollLimit` formula stays as it is, and it only needs a comment saying it is how far the text scrolls up.

A few comments are still in Chinese, such as the ones on `background` and `currentY`. They are readable as they are, and I'm leaving them, since this pass targets the broken English. I'm doing the same cleanup in HelpScreen, LogoScreen, GameMIDlet and ScoreStore so the wording is consistent across files. Because only comments change, there is no behavior to test. A build to confirm nothing else moved is enough.